The injected active-profile field in the global exception handler is misspelled as `pofile`. There are two handler copies and a test that sets the field by name. Each should use a correctly spelled field so the code reads clearly and stays consistent. Stack-trace behaviour must stay as it is.

Today each GlobalExceptionHandler takes `spring.profiles.active`, defaulting to empty, into a private field named `pofile`. The handler then adds the full stack trace under "cause" only when that value is "dev" or "ci", compared case-insensitively. The name is just a typo. Still, the field is private and Spring injects it by annotation, not by name, so renaming it to `profile` leaves the runtime behaviour unchanged. The empty default still means no "cause" when no profile is set. I'm keeping the rename purely mechanical and not reworking the condition, so nothing else shifts.

There are two copies of the handler, and both need the same rename in the declaration and in the dev/ci check. The catch is WebTest. It writes the field reflectively through ReflectionTestUtils.setField with the string "pofile". The compiler won't flag that, and it would fail only when the test runs. So both string references move to "profile". That test already checks the behaviour that matters: "ci" yields a "cause" and "prod" does not. I'll also search for any other reflective or string references to the old name.